Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16, 15 and 11. A reader has to know from memory which Android release each number stands for, and text searches for a given release miss these checks. The toolbar code that picks and tints menu icons is one such place, and several page transformers, utilities and views have the same pattern. Every such check should name the Android release it refers to, with the same behaviour on every device, so the version-dependent code is easier to read, review and find.

In the toolbar controller, each menu icon is loaded according to a check of Build.VERSION.SDK_INT < 21. Below that level it uses the single-argument Resources.getDrawable. From that level up it uses the overload that takes activity.getTheme(). This applies to the bookmark icon, the summary icon (rotated 180 degrees in right-to-left mode), ordinary items and the debug bug-report icon. A separate < 21 check wraps the icon with DrawableCompat and tints it with textColor on older devices. The logic is correct. The only issue is that 21 is a bare literal and the reader has to know it means Lollipop.

I am replacing each literal with the matching Build.VERSION_CODES constant. In this file that is LOLLIPOP. Elsewhere it is KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, and ICE_CREAM_SANDWICH_MR1 for 15, where the check is > 15. I keep every comparison operator exactly as it is and change only the right-hand side. The constants are compile-time values equal to the old numbers, so the branches behave the same on every device. I considered adding small helper methods such as an isLollipopOrLater check, but that would hide the comparison and add indirection. The platform constants are what lint and most Android code already expect.

Other files need the same treatment. These include the page transformers that use setTranslationZ, NetworkUtils, BitmapUtils, the thumbnail browser, SideToolbarBar, DecoratedSlidingView and the web view settings. I also need to search the project for any remaining SDK_INT comparisons against literals. Since the compiled output should be the same, tests cannot tell the two forms apart. The useful check is to run lint and the existing tests, then confirm that icons still load and are tinted, and still flip in right-to-left mode, on devices both below and at API 21.